The data-binding classes (for example ActivitySubmissionManageBinding, ActivityMainBinding, ItemClassifyBinding) cast the result of a typed DataBindingUtil.inflate call back to their own type. That cast is redundant, so the IDE and lint flag it in every binding class. The same warnings repeat across many files and bury real issues. These calls should compile cleanly with no redundant casts, and behave exactly as before.

Each binding class has two static inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ActivitySubmissionManageBinding>inflate(...) with an explicit type witness and then cast the result to ActivitySubmissionManageBinding. The generic method already returns the witnessed type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call does. The spacing is also inconsistent: one overload has a space after the cast and the other does not.

I could drop the type witness and keep the cast, but the witness is what states the type clearly. So I keep the witness and drop the cast. The layout id, the root, attachToRoot, the null/false arguments and the bindingComponent all stay as they are. The bind methods and the other overloads are outside this edit. The same change has to go into every binding class with this pattern, such as ActivityNewBinding, ActivityRefusedBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityPoorBinding and ItemClassifyBinding, and probably others. A compile check is the main test, along with confirming that inflate still returns a non-null binding of the right class.